After login, a pigeonry the user already chose, in memory or in storage, is kept but never re-applied through the normal setter. Only a first-time pick goes through it. Also, saving a null login user crashes. Both paths should apply the selection consistently, and a null user should save without crashing.

Right now the login-user setter calls setPigeonry only when the user has pigeonries and getPigeonry() returns null. When an earlier choice exists, the whole branch is skipped. Whatever setPigeonry does beyond remembering the value, probably refreshing the in-memory field from storage and persisting it, never happens for a returning choice. The comment says an earlier choice should survive a new login, so I want it kept and also actively set. I still need to check what setPigeonry does with a value it already holds. The save at the end calls mUserEntity.toJson() without a guard. The surrounding null check on userEntity suggests null is an expected input, and in that case the call throws.

I'll drop the getPigeonry() condition from the if. Inside it I call setPigeonry with getPigeonry() when that is non-null, and the first pigeonry otherwise. I prefer this to adding an else branch because it keeps a single call site. For the save, I store an empty string when mUserEntity is null, so there is no crash and no stale JSON left behind. I should check that the code reading KEY_LOGIN_USER_ENTITY treats an empty string as no user. Tests should pin down four cases. A null user saves "" without throwing. With no prior choice, the first pigeonry is selected. With a prior choice, that choice is kept and passed to setPigeonry. With an empty or null pigeonry list, setPigeonry is not called.